Our fragment base classes expose several inconsistent ways to do the same thing. There is a property with the odd name provideViewModelClass2 for supplying the view model class, disposables are registered by wrapping a whole Rx chain in addToViewDisposables(...) or addPauseDisposable(...), and live-data observers get the value as `it`. Fragments built on these bases, such as this RIA form screen, should move to a single, consistently named and chain-friendly style so that screen code reads the same everywhere.

Right now this fragment overrides provideViewModelClass2 as a getter property. It passes each textChanges() subscription into addToViewDisposables(...) as an argument, and its observerFragment lambdas read the emitted value through `it`. The base classes are probably being reshaped: a plainly named provideViewModelClass() function, an extension that registers a Disposable at the end of a chain, and observer lambdas that take the value as receiver. If so, every subclass has to follow or it stops compiling. DebtFragment already switches from addViewDisposable/addPauseDisposable to trailing .addToViewDisposables() and .addToPauseDisposables(). I am doing the same here.

Behaviour should not change. The text-change subscription is still filtered by !isMeSelected() and still calls onFormChanged(). It is still tied to the view lifecycle. renderRider and handleContactsLoaded get the same values, only now as `this`. The formSavedLiveData observer keeps calling close(). Other ViewModelFragment subclasses probably need the same edits, and that still needs a look. A check worth having is that the text-change disposables are cleared when the view is destroyed, as they were before.